The connection-state lambda, along with related code in the launch-statistics and elapsed-time pieces, is full of needless local copies, redundant casts and temporary variables. This makes simple logic hard to read and review. Tidy it so the intent is obvious, without changing behaviour.

In ConnectionStateSetter, invokeSuspend caches Unit.INSTANCE in a local. It copies NetworkUtils.networkState into a MutableStateFlow local, declares a Boolean, assigns this.connected to it, and only then calls setValue. create builds a new ConnectionStateSetter into a temporary before returning it. None of these locals carry meaning. They just spread a one-line operation over several statements. I will write setValue(this.connected) directly on NetworkUtils.networkState and return Unit.INSTANCE. create will return the new instance directly, and the now-unused MutableStateFlow import goes.

Behaviour has to stay identical. throwOnFailure still runs first. The captured flag is still copied in create, so each run reports the state seen when the block was built, and the existing comment stays accurate. The same cleanup applies elsewhere. In LaunchStats, the shadowing logger and foregroundSessionTimer vals go. In ElapsedTimeUpdater, the (Long) cast on preferences.get and the redundant timer local copy of this.timer go. Any existing tests of network-state updates and session counting should pass unchanged.